The push-registration helper class is named ReceiverHelper. The name says nothing about what it does: device and manifest checks, registration ids, server-side registration state and release. Callers should use a class named for GCM registration, GCMRegistrar, so the push code is easier to read and find.

Today GcmRegistrationTask calls ReceiverHelper for everything. It checks the device and manifest, then reads the registration id. If the id is empty it calls register with the sender id. Otherwise it logs that GCM is already registered, and if isRegisteredOnServer is false it starts RegisterDeviceTask with the existing id. The logic is fine. The problem is the class name, which hides that this is the GCM registrar. I want a plain rename, not a wrapper or alias that keeps the old name around, because a second name would only add confusion.

Every call site has to move together. That covers this task, MessengerActivity's release call in onDestroy (still inside its swallow-all try/catch), and SettingsTest's imports and assertions. Other users probably exist, and I still need to search for them. Behaviour must not change, so the existing tests that check the device registers at start and that toggling push unregisters and registers again should pass unchanged apart from the name.